When the game's level surface is destroyed, its render thread is only told to stop. It can still be running, and drawing, after the surface is gone, and a new surface can end up with a second thread alongside it. The map's previous music player is stopped and reset but never released. Losing the surface should reliably end rendering, and replaced music players should be freed. There should be a test that proves both.

Today MyDraw.surfaceDestroyed stops the background music and calls pause(), which clears flag. The render thread th exits its loop only on its next check, and nothing waits for it. The flags are plain booleans, so the render thread may not even see the change promptly. My plan is to make the flags volatile and join th in surfaceDestroyed, so the callback returns only after the thread has finished its frame. Welcomesurfaceview needs the same treatment. In SoundManager, when the track changes, the old MediaPlayer is stopped and reset but then dropped without release(). Adding release() frees it before a new one is created.

The test in GameFlowTest starts a level and grabs SoundManager's current player through Host.get. It then triggers surfaceCreated and checks three things. First, bgMusic equals Level.bgsounds[0]. Second, the old player's Robolectric shadow reports State.END, which is what release() produces. Third, th is alive. After surfaceDestroyed, the same thread object must no longer be alive. That pins down the join.